In the playlist manager's load path, the variable holding how old the playlist file is carries the name lastModMillisecs. That reads like a timestamp, not an elapsed age, which makes the staleness check easy to misread. Rename it so the name matches its meaning, with no change in behaviour.

Right now the loader takes nowMillisecs before the load and subtracts playlistFile.lastModified from it. The result goes into lastModMillisecs. That value is an age, not a modification time. The check then accepts the file when maxAgeMillisecs is 0 or less, or when the age is 0 or more and no greater than the limit. The comment above already speaks of age, for example a file changed 2 hours ago under a one-day limit. So the name is the only thing out of step. Calling it ageMillisecs puts the name in line with the comment and with the paired nowMillisecs.

This is a pure rename. The comparisons stay exactly as they are: a negative age from a future file time is still STALE unless the limit is 0 or less. The sibling playlist managers are getting similar renames, such as age and now, so this fits that cleanup. Existing tests of the fresh and stale bounds should pass unchanged. Useful cases are age exactly at the limit, a negative age, and a limit of 0.